The remind screens navigate through one shared forwarding helper, but its entry points are named inconsistently. The same destination is reached under different names depending on the screen: the lawcase detail is called one thing in the remind activity and another in the remind fragment, and the work-log detail has a third name in the notification adapter. Some names say "forward", some "to", some "open", and some ("NoCheck…") do not say where they go. I want one consistent set of names, with every remind screen using it, and no change in where any notification leads.

Today `FragmentMyRemind` looks at `getUn_category()` on the first entry of `getFields_list()` and calls a `forwardUtil` method for each known category. The names it calls are `forwardLawcaseDetailSegment`, `forwardScheduleDetail`, `forwardNoCheckLawcaseDetail`, `forwardLawcaseDetail`, `forwardSydeTraReplyList`, `forwardNoticeDetailOrNewsDetail`, `forwardNoCheckWrit`, `forwardNoCheckWorkList`, `forwardWorkLogDetail` and `forwardSydeTra`. Other remind screens reach the same places under other names. `ActivityMyRemind` uses `forwardCaseBasic` and `forwardCaseApproveDetail`. `MyRemindFragment` uses `openCaseApproveDetail`. `RemindNotificationAdapter` uses `toWorkLogDetail`. There is no real difference in behaviour behind these names, only drift. That makes it hard to tell that "casegetApproveDetail" goes to the same screen everywhere, or to find every caller of a destination.

I am settling on an `open…` prefix followed by the destination's name. Examples are `openLawcaseDetail`, `openLawcaseAuditDetail`, `openWorkingRecordDetail`, `openSydeTraList`, `openSydeTraSegmentDetail` and `openCheckWritDetail`. One option is to keep the old names as aliases next to the new ones. I would rather not, because aliases keep the two vocabularies alive and the drift comes back. A straight rename of every call site is mechanical, and the compiler catches any site I miss.

In this fragment, every argument stays exactly as it is: the case IDs, `getYwcpID()`, `getSc_schedule_id()`, `getPapered()`, `getWorklogID()`, and the paper ID, content and collect flag from `RemindPayload`. Only the method name changes. News and notices keep sharing one entry point, now `openNewsDetail`. "newsgetDetail" still passes "1" and "noticegetDetail" still passes "0", so the comment on that second argument still holds. The name now reads as news-only, though, so I should check that the helper still branches on the flag and shows a notice when given "0". The "alert" branch and the "caseprocessdetail" detail branch keep their current conditions. Only the method called inside the "caseprocessdetail" branch changes; the "alert" branch is untouched.

Beyond this file, the helper's own method declarations have to be renamed to match. `ActivityMyRemind` needs the same treatment, including `openCaseApplicationDetail`, `openCaseTurnIntoFormal` and `openCaseConflictRetrieval`, and so do `MyRemindFragment` and `RemindNotificationAdapter`. The adapter is also moving to new names on `CommonSlideCardViewLinearLayout` and its listener. Those are `onDragStart`, `onDeleteClicked`, `onDragEnd`, `isOpen`, `closeCard` and `scheduleLayoutUpdate`, and its theme lookup changes to `getThemeColorValue`, so those declarations must change together. I still need to search the project for any remaining caller of the old forwarding names.

One edge case is in `ActivityMyRemind`. Its case-application branch parses `getCa_is_conflict()` with `Integer.parseInt`, and a parse failure skips both the navigation and the dismiss. The rename does not touch that, and I should not alter it in passing. Another is the payload getter `getPapered()`, used for "papergetDetail", whose name is unclear. I am leaving it alone because it belongs to the payload bean, not to the navigation helper.

A test should pin down, for each `un_category` value this fragment handles, which screen is opened and which extras it gets. News versus notice should be checked separately through the "1"/"0" flag. The same category, such as "caseGetBasic" or "casegetApproveDetail", should reach the same destination from both `FragmentMyRemind` and `ActivityMyRemind`. A successful build across all the remind screens is the first check that no old name remains.